The item tests each repeat the same setup and checks. Every class dials "121314" in its own @Before to reach the single item menu, and most carry their own copies of the pass/fail assertions. ChargeItemsTest and VibratorItemsTest also have their own sensor-reading helper. These copies can drift apart. Opening the menu and judging an item should be shared by all the item tests.

OtherItemsTest opens the single item menu in a @Before that dials "121314". Its private assertPassed checks three things: the top activity is MmiSingleItemMenu, the item's state is 0, and its error code is 0. Its private assertFailed expects state 2, the given code, and "Error code: " plus that code among the texts. LightItemsTest, OtgItemsTest and VibratorItemsTest carry near-identical copies. ChargeItemsTest has the same checks with its assertFailed asserts in a different order. I plan to move this into MmiTestBase. It gets a constructor flag that opens the single item menu before each test, plus shared assertPassed and assertFailed. The private sense helper goes onto MmiPhone as sense.

I prefer the constructor flag to keeping a @Before in each class. It states the starting screen in one place, and tests that start elsewhere can pass false. OtherItemsTest then only needs a constructor calling super(true). Its MmiSingleItemMenu and Before imports become unused. Probably the same holds for the assertEquals and assertTrue static imports if the test bodies stop using them, but that still needs a look. The other item test classes change the same way. The existing tests should still pass unchanged, which shows the shared checks match the old private ones.